The resource helper class carries duplicate getters that differ only by a trailing number. getDrawable2, getString2, getString3, getColor2 and getColor3 each just forward to a plain getter, and its own doc comment admits "the numbered names are the same getters under another name." Call sites mix the numbered and plain forms with no pattern, so readers wonder whether the variants behave differently. We want one obvious name per kind of resource: getString, getColor, getDrawable and getInteger, with the context-free forms using the application context. Behaviour must not change.

Today ResourceUtils has a plain getter for each resource type plus numbered aliases. getDrawable2(ctx, id) calls getDrawable(ctx, id). getString3(ctx, id) and getColor2(ctx, id) forward to their two-argument twins. getString2(id) calls getString(null, id). getColor3(id) calls getColor(null, id), and getInteger2(id) reads the integer through context(null). A null context means the application context, so every alias already returns what the plain name would. The numbers carry no meaning, and this view code calls getDrawable2 every time: sender-unknown icons, alert icons, chat bubble backgrounds, the all-countries flag.

The cleanup is to delete the forwarding aliases and rename the two that have no plain counterpart. getColor3(int) becomes getColor(int) and getInteger2(int) becomes getInteger(int). Java overloads by arity, so getColor(int) sits beside getColor(Context, int), and getString(int) already sits beside getString(Context, int). I could keep the aliases and mark them deprecated, but this is an internal class, so dropping them fully is simpler. It also stops the old names from creeping back in.

Removing the methods breaks every caller, so each one must be edited. In this class every getDrawable2 becomes getDrawable with the same activity and drawable id. In ViewUtils, getString3 and getColor2 calls with an activity or context become the two-argument getString and getColor. In ViewBindings, the context-free getColor3 calls become getColor(id), and its getDrawable2 calls become getDrawable. DrawerAdapter and CountrySelectListener also need their drawable calls renamed. Since getString2 and getInteger2 disappear too, their callers elsewhere probably need the same treatment; the compiler will list any I miss. The class doc comment should drop its sentence about numbered names.

One edge case needs care. A call like getColor(null, id) with a literal null still resolves to the two-argument overload, and that overload treats null as the application context, so it matches the single-argument form. Overload resolution otherwise picks by argument count, so no call silently changes meaning. There is little new behaviour to test. A build that compiles with the aliases gone is the main check. A small unit test could still confirm that getColor(id) equals getColor(null, id) and that getInteger(id) returns the resource integer. That would pin the renamed single-argument getters to the application context.